The schema behind these types was extended: it now includes a new top-level element that holds a BusEntAttributes child. Since that change, the current type system no longer knows the type handles that BusEntAttributesDocument and its nested interfaces refer to. The type system name is unchanged, but the handle strings are stale, so these interfaces can no longer bind to their schema types. I want BusEntAttributesDocument, BusEntAttributes, AttString, AttNum and AttDate, plus each of their own AttPos types, to resolve against the current type system again. They must also stay in step with the other interfaces in the package, so that documents can be parsed and built.

Every interface in this file looks up its SchemaType the same way. It gets the type system named schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC from the interface's class loader and calls resolveHandle with a fixed string. There are eight such lookups: the document type, the BusEntAttributes element type, the three kinds AttString, AttNum and AttDate, and a separate AttPos attribute type nested under each kind. The type system name is right. The handle strings are what no longer fit.

The cause is the schema change. Adding the new element that contains BusEntAttributes and BusEntProcesses gives the type system a new handle table. Each entry keeps its readable prefix, such as attstring or busentattributes, but the suffix before elemtype, attrtype or doctype differs. So busentattributesb0bcdoctype has to become busentattributesdedcdoctype, attstringbf1celemtype has to become attstringd53celemtype, and so on for all eight. The Id interface in the same package states the consequence: if the system or the handle cannot be found, the interface fails to initialise. Because the constant is static, that failure would probably break every caller that touches the class, not just one method.

I considered finding types by their qualified names instead of by handle, which would survive future renumbering. I am keeping resolveHandle with the exact handle strings. That is the form every sibling interface uses, including RedundantProAttsDocument, Id and PackageType, which are getting their own new handles in the same pass. A different lookup in just one file would make it behave unlike the rest of the package. Nested anonymous types like the three AttPos types also have no global name that could be looked up cleanly.

The biggest risk is mixing up handles. The class comments already warn that these types share a type system name and differ only by handle, so a handle copied onto another type would bind it to the wrong schema type. The three AttPos interfaces declare the same members, so a swap would compile and might even parse small documents. It would still attach AttString positions to AttNum's attribute type. I have to check each new handle against its owner: attpose1efattrtype for AttString, attpos3eecattrtype for AttNum, and attposbe8cattrtype for AttDate. I also must not confuse this file's attstring, attnum and attdate handles with the ones in RedundantProAttsDocument, which use other suffixes.

Nothing else in this file should change. The getters, setters, list accessors and the documented behaviour, such as index shifting after removeAttString and the BigInteger identifiers, stay as they are. The other interfaces bound to this type system still need a look, because any one still carrying an old handle will fail the same way. The compiled type system resources must also match these strings on the classpath.

A test should touch the type constant of every interface in this file and assert that it is non-null. It should then check that BusEntAttributes.type is the property type of the BusEntAttributes element under the new containing element, and that the document type's element property resolves to BusEntAttributes.type. It should assert that the three AttPos types are pairwise distinct and that each is the attribute type for AttPos on its own parent. Finally, it should parse a small document that has one of each kind, to show that values round-trip through the int accessors.